On the store test stats screen, the emblem for a subjective test result sometimes does not appear even though the content model has one. Opening the screen from a content model should always carry the emblem through, so the subjective result can show it. Passing it should not depend on a runtime check that quietly drops the value. A failure should not be silent. The same kind of loose cast appears when opening a chat window from a homework detail screen, and it should be tidied the same way.

Right now buildIntent in the Launcher companion puts the emblem as `contentModel.emblem as? Parcelable`. If the emblem's runtime type is not Parcelable, the safe cast yields null. The intent then carries a null PARAM_EMBLEM with no error, and bindSubjectiveResult later reads it back as a Label and has nothing to show. The KDoc even describes this fallback, so the lossy behaviour was known but never fixed. The real need is for the emblem type itself to be passable in an intent. The probable root fix, in other files, is making Label Parcelable, and I still need to confirm that.

Once that holds, I pass `contentModel.emblem` straight to putExtra. The compiler then picks the Parcelable overload from the static type, so a type mismatch fails at build time instead of silently becoming null. I keep the nullable case working, because a test with no emblem should still put a null extra, and the reader must still tolerate that. I rewrite the KDoc so it no longer describes the conditional put, and says the emblem is a Label read back in bindSubjectiveResult. The android.os.Parcelable import becomes unused and goes. In the homework detail screen, `dbParticipant as Parcelable` is likewise redundant, assuming DbParticipant is Parcelable, which I should check. While here, I inline the single-use sectionsAdapter local when setting rvSections.adapter.

A test should build the intent from a content model with a Label emblem and check that PARAM_EMBLEM reads back as an equal Label. It should also cover a null emblem to make sure nothing crashes.